The sync orchestrator tests only cover explicit sync calls. Nothing checks that the signed-in periodic sync actually picks up the current store's day log and uploads entries the server doesn't have yet. Nothing checks either that day logs of a demo store (store number "99999") are kept out of automatic uploads. Both behaviours decide whether real user data reaches the server and whether demo data leaks into it. I want tests that pin down both, so a regression in either path shows up in the suite and not in the field.

SyncOrchestratorTest already has helpers. dayLog builds a day log JSON, entriesOnServer reads back what the maker server holds, and there is a shared store and today. The existing tests drive sync directly and assert on the outcome. They do not exercise startPeriodicSync, which is timer-driven and works from whatever EntityManager reports as the current store. So I need a way to set up a local, unsynced day log and then let the periodic machinery run on its own.

For setup I run DayLogMerger.mergeDayLog with a local day log holding "rice", stamped with the store's number. Then I mark it mergeable and refresh its timestamp so it counts as a pending local change. Then I set the store as current through EntityManager.setCurrentStore, since the periodic sync probably resolves its target that way rather than taking a parameter. To drive the sync I start the periodic sync and advance the Robolectric main looper by ten minutes with idleFor. The upload is asynchronous, so I poll syncIsRunningObservable for the day log's id, found via DayLogDAO.findLocal for today and the current store. I idle the looper between checks and give up at a ten-second deadline so a hang fails the test and doesn't stall the suite. Then I stop the periodic sync so it can't leak into other tests. The assertion is that the server ends up with exactly {"rice"}.

For the demo case I change the store number to "99999" inside a realm update before building the day log. Then I call sync with the AutomaticUpload params and assert it returns null, meaning nothing was scheduled. This tests the guard directly rather than inferring it from server state. I need new imports for EntityManager, DayLogDAO, java.time.Duration and assertNull.